When looking up the server for a metadata object fails, `convertToPublicObject` still goes on to fetch from a null server. That leads to an uncaught runtime exception instead of a clean failure. A failed server lookup should make the method return null so callers can handle it.

Right now `convertToPublicObject` resolves a `ServerInterface` and an object identifier, and each lookup failure is only printed. After that it calls `server.fetch(objectIdentifier, true)` no matter what happened. If the server lookup failed, `server` is still null. That call then throws a NullPointerException. The surrounding try only catches `ServiceException`, so the exception escapes to the caller. I want a null server to give a plain null result. Callers already have to deal with a missing public object, since the method can hand back null when the fetch path fails.

I'll guard just before the fetch: if `server` is null, return null. I'm leaving the identifier case alone. A null identifier is still passed to fetch, and how the server handles that needs a separate look. I'll update the method's comment so it says a failed server lookup returns null. A test should make the server lookup fail and check that the method returns null without throwing, and that a normal lookup still fetches.